When the club question/answer screen is closed while the club or question is still loading, or while the delayed state change is still pending, that work keeps running after the presenter is destroyed. It can then push state to a view that no longer exists. Leaving the screen should stop this pending work. Reopening the editor for an already loaded question should also update the presenter's own notion of the current state, not just the view.

Right now `onDestroy` does nothing. The presenter starts `getClubUseCase` and, inside its callback, an `Observable.interval(delay, ...)` with `take(1)` that fires later on the main thread. Nothing keeps a handle on that timer, so if the presenter is destroyed first, the callback still runs and changes state afterwards. The fix is to unsubscribe in `onDestroy`. I'll call `getClubUseCase.unsubscribe()`, which I'm assuming the use case exposes, and that is worth confirming. I'll also store the interval's `Subscription` in a nullable `delaySubscription` field and unsubscribe it there. It is null until the callback runs, so a safe call is enough.

The field is overwritten each time a load completes. If `loadQuestion` can run again before a previous delay fires, the older timer would escape cancellation. That probably can't happen given the flow, but I'll keep it in mind. Separately, `editClicked` currently calls `view?.changeState` directly when the question is already loaded. I'll route it through `changeCurrentState` so the presenter's tracked state stays consistent with what the view shows. Tests should check two things: destroying before the delay elapses produces no further `changeState` calls, and `editClicked` with a loaded question ends in the ANSWERING state.